In the pay-orders list of the order screen, the local variable for the bottom-right pay button in each item is named with a leading capital letter, as if it were a class. Its lookup from the view holder also carries an explicit cast to Button. Both go against the project's Java conventions and make the binding code harder to read and lint. The wanted result is the same binding code with a conventionally named local and no needless cast. Nothing visible changes: the countdown, the click handling and the expired-order styling must behave exactly as they do today.

In the item binding of MyOrderPayFragment, each row looks up its right-hand button with holder.getView(R.id.btn_item_my_order_bottom_right), casts the result to Button, and stores it in a local named BtnMyOrderBottomRight. That local is then used in three places. The first sets a click listener that calls selectCardtype(item). The second passes the button to a new CountDownMSTimerUtils with the computed endTime, an interval of 1000 and the label "付款 ". The third runs when getOrder_status() equals "3": it sets the text "订单已失效", the grey colour #999999 and the bg_ccc_c5 background, and makes the button non-clickable. The upper-case initial makes the local look like a type name, and it stands out among neighbours such as tvMyOrderBottomLeft and allBottom.

I want to rename it to btnMyOrderBottomRight and drop the cast. Other locals here, such as allBottom, are taken from holder.getView without a cast. That probably means getView is generic over the view type and infers Button from the assignment, so the cast adds nothing. I'll confirm getView's signature before relying on it, because if it returns plain View the line will not compile. I'm not touching the neighbouring getTextView call or the unused holder.getTextView(R.id.tv_item_my_order_center_left) statement, because that is separate cleanup.

The rename has to cover every use of the local inside this block: the listener, the timer constructor and the four calls in the expired-order branch. A missed reference would fail to compile rather than fail silently, so the risk is low. The name is local to this method and the binding is an anonymous override, so no other file depends on it.

There is no behaviour change, so no new unit test is needed. A manual check should confirm three things: a pending order's button still counts down and opens the card selection, an order with status "3" still shows the greyed "订单已失效" state, and recycled rows still cancel their timers through countDownMap as before.